The image-picker dialog setup in RegistFilesFragment casts the results of dialog.findViewById to TextView even though the generic lookup already returns the right type. The casts are noise and draw redundant-cast lint warnings. The dialog should behave exactly as before, just without them.

The method that builds the "اضف صورة !" dialog inflates R.layout.pop_up_file and then looks up three TextViews: pickFromCamera, pickFromGallery and dismiss. Each lookup wraps dialog.findViewById in an explicit (TextView) cast. Since findViewById on Dialog is generic and infers its return type from the assignment target, probably from API 26 or AppCompat onward, the casts add nothing. The IDE flags them as redundant and they clutter the code.

I'll drop the three casts and keep the assignments to typed TextView locals, so type inference does the work. The click listeners stay the same: chooseCamera, chooseGallery and closeDialoge are still attached. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I should confirm the project's compileSdk supports the generic signature, or the build will break. No test is needed beyond a clean compile and the dialog still opening with working buttons.